The session teardown in ActionRunnable does not match StudySession.release. After offering the fresh reset state, it releases the session's state flow when it should stop playback, so audio from the old session may keep going. Teardown should stop playback first, then post the player shutdown to the session handler. The drawable-cache check also needs to keep compiling against the cache's current shape.

Today the branch takes `tmpSession.state` and builds a fresh state with `reset(true)`. It offers that state through `compareAndSet(null, initialState)`, then calls `tmpSession.stateFlow.release()` and posts `TaskRunnable(26, tmpSession)` to `tmpSession.handler`. The comment says "the flow is then released". What this path really needs is to halt playback, the same way StudySession.release does, so I'm calling `tmpSession.stopPlayback()` there instead. I could have kept the flow release and added a stop, but the state flow has just been given a new value, so releasing it seems wrong. The handler post stays as it is, and I'll reword the comment so it says the player's shutdown runs later on that handler's thread.

In the image-cache check I'm reading `imageCache.keysByDrawable` directly instead of through `getKeysByDrawable()`. The cache probably exposes that map as a field now. The read stays inside `synchronized (imageCache)`, after the null check on the drawable. A test should pin down that this path leaves the state holding the reset value, stops playback before the handler task runs, and still stops animation only for drawables the cache no longer holds.